The Einfo UI tests refer to the sample stores by names such as 河畔面馆 and 港湾面包房. The suite should use the sample names 城东面馆 and 晨光面包房 (and 城东路, 晨光烘焙 for their addresses and company) consistently in every test. A test that looks for a name the fixtures no longer use fails or proves nothing.

ApplicationListTest opens RecruitmentListActivity for "lv-food" and waits for 河畔面馆. It asserts that 港湾面包房 is shown and that 城南小厨, another user's application, is not. It then clicks row 0, commented as 河畔面馆 under review, and expects EasySettleCreateStoreActivity. The sample store data is probably moving to 城东面馆 and 晨光面包房, with 城东路 and 晨光烘焙 for the related address and company. While the tests keep the old strings, waitForText would wait for a row that never appears.

The fix is a plain rename of each literal and of the row comment. The assertions and the click position stay the same, so the test still checks the same things: which stores are listed, that the other user's store is hidden, and which screen the first row opens. 城南小厨 keeps its name. The same renames belong in PlatformGateTest (the form fill and the 城东路8号 lookup) and in StepWizardTest (store name, address, licence company and comment). I still need to check the fixture source to confirm the new spellings.